The editor and drawing code carry small bits of clutter. There are casts the compiler does not need, temporary variables that are assigned once and used right away, and a vague bitmap name (nBit) in the save path. The drawing view clears to the literal 0 and 0x00000000, where the intent is a transparent colour. I'd like these places tidied so they read clearly and say what they mean, with no change to how the editor, sticker reordering, colour picking, saving or image resizing behave.

In EditorActivity the item-click handler takes the item at position out of mViews, appends it at the end, and calls bringChildToFront on it. It casts the removed item to StickerView, but it only ever uses it as a View. Both add and bringChildToFront accept a View, so the cast adds nothing. It also ties this code to one subclass, which would fail with a ClassCastException if mViews held any other kind of view. I'll type the local as View. onResult copies the colour into a local and then into textColor, so I'll assign textColor directly. In generateBitmap I'll rename nBit to bitmap. The known hazard stays: a frame that has not been laid out, with a width or height of 0, still makes createBitmap throw. I'm not fixing that here.

In DrawView, resizeImageForImageView declares scaledBitmap as null up front only to return it at the end, so I'll return the createScaledBitmap result directly. Each ratio casts both width and height to float. Casting one side is enough to force float division, so I'll drop the second cast. The int truncation at the end is the same as before. setBackgroundColor(0) and drawColor(0x00000000) both mean fully transparent. Color.TRANSPARENT has the same value and states the intent.

None of this should change behaviour. A test should pin down that resizeImageForImageView still gives the documented sizes: 2000×1000 becomes 1056×528 and a square becomes 1056×1056. It should also check that clicking a sticker that is not already last moves it to the end of mViews and to the front of the frame.